The coroutine helpers in CoroutineUtils call Kotlin and kotlinx.coroutines APIs through opaque names: Job.OooO0O0_2.OooO0o, job.OooO0O0, Result.OooO00o, a CoroutineHelpers wrapper, and Intrinsics.OooOOO0. Reading or maintaining them means guessing what each call does, and it ties the class to those odd aliases rather than to the real library API. Each helper should call the standard API by its public name: job lookup by key, cancel, getCancellationException, createFailure, intercepted, resumeCancellableWith, and the uninitialized-property exception. Behaviour must stay exactly as it is. This matches the same cleanup going on in neighbouring classes.

CoroutineUtils is a set of static helpers around coroutines. cancelConsumer builds an optional CancellationException and hands it to the receiver. cancelJob and ensureActive take the Job out of a CoroutineContext and either cancel it or throw its cancellation exception if it is no longer active. A toString-style helper tries continuation + "@" + hash and falls back to the class name if that fails. runSuspend and startCoroutine$default intercept a continuation, resume it with Unit, and on a throw send a failure to the completion and rethrow. showToast throws if AppHolder.instance is null. The logic is fine. The problem is that every library call goes through a name that tells the reader nothing.

The cause is just naming. Job.OooO0O0_2.OooO0o is the context key for Job. OooO0O0 on a job or consumer is cancel(cause). OooO0o is getCancellationException. Result.OooO00o(result) != null is the "is this a failure" test. CoroutineHelpers.createFailure, intercepted and createCoroutineUnintercepted mirror ResultKt and IntrinsicsKt. Intrinsics.OooOOO0 is throwUninitializedPropertyAccessException. There is also a dead local, int i = Job.OooO0Oo_2, that I can drop. I plan to call the public APIs directly and add imports for kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt. The sibling classes are getting the same treatment, with Intrinsics.checkNotNullParameter and TabLayout.OnTabSelectedListener, so this keeps things consistent.

I could keep the CoroutineHelpers wrapper and only rename its methods, but that leaves an extra indirection that adds nothing. Going straight to the stdlib entry points is clearer. For the failure check I use result instanceof Result.Failure rather than calling a public exceptionOrNull-style accessor. Result.Failure is the boxed form that createFailure returns, and the fallback only has to notice that the try block threw. In runSuspend the completion was cast to o0O000Oo.OooO00o_2 before resumeWith. Continuation already declares resumeWith, so the cast is not needed and I can call it on completion directly.

Edge cases. cancelJob and ensureActive still do nothing when the context has no Job. ensureActive still throws only when the job exists and is not active. The toString fallback has to take effect only on failure. On success result is a String, so the instanceof test is false and the final cast still holds. In runSuspend and startCoroutine$default the exception must still reach completion and then be rethrown, and I keep that order. showToast still throws and then has the unreachable throw null.

What else changes: any other call sites of CoroutineHelpers or of these odd aliases in files I haven't opened yet probably need the same rename. I need to check whether CoroutineHelpers has remaining users before deciding whether to keep it. The DispatchedContinuationKt.resumeCancellableWith name has to match a real symbol, or the build fails.

Tests should pin down the following. cancelJob cancels the context's Job with the given cause and is a no-op without one. ensureActive throws the job's cancellation exception after cancellation and returns quietly while active. The string helper returns "<toString>@<hex>" normally and "<className>@<hex>" when toString throws. runSuspend and startCoroutine$default resume the coroutine and, when interception throws, deliver a failure Result to the completion and rethrow the same exception. showToast with a null instance throws the uninitialized-property exception naming "instance".